The remote cache crashes with a NullPointerException in two situations. One is a glyph lookup for a font whose page has not arrived yet. The other is an incoming message that must notify a receiver when no receiver is attached. In both cases the cache should keep working: it should still request the missing font, still update blocks, and silently drop notifications nobody listens for.

Right now `loadGlyphBytes` takes the `GlyphPage` from `entries` and calls `lookup` on it right away. It does this twice, once for the character and once for the space fallback, so a font whose page is not cached yet throws before the code can ask for it. Likewise, the handlers for a part on an unknown screen and for a removed block call `cache1.downstream.onMissing` and `onRemoved` with no null check. A cache running without a receiver therefore crashes on those messages. In the removed-block case the crash comes after the block has already been updated.

I will treat a missing page as "no glyph": both lookups become null, nothing gets put into `page.table`, and flow continues into the existing missing-glyph path, which probably sends the request. For the receiver I will guard each call instead of installing a no-op receiver, so that `downstream` keeps meaning "possibly absent". While I am in this file I will also move the close of the input stream into a `finally` block so a failed read does not leak it.

The tests should pin down three things. An unknown screen with `downstream` null adds no event. A removal with `downstream` null still updates the child's `actionId`. Asking for font 2 before its page exists returns null and sends opcode 36 carrying font id 2.